On first launch, the app decides whether to send the user to the login screen by checking for the shared database file. That check still looks for the old shared database name. It should look for the file the app actually uses now, so that login is only forced when that file is really missing.

In FirstLoadActivity the start-up check sends the user to login through ActivityNavigator.openLogin in three cases. The first is that the shared database file, resolved via FileUtils2.getPath with ResourceType.DATABASE, does not exist. The second is that AppDataFacade reports no logged-in user. The third is that the per-user file "user_<id>.db" is missing. The first test is built from AppConfig.systemDbName, but the shared database the app relies on is now the one named by AppConfig.baseDbName. Other files change alongside this, probably renaming or splitting those config entries. If the old name no longer matches a file on disk, the check always fails and every launch forces a login.

The fix is to point that existence check at AppConfig.baseDbName. The other two conditions and the per-user naming stay as they are. I still need to look at where the database is created and copied, to confirm it is written under baseDbName, and at any other uses of systemDbName. A test should cover three cases. With the base database and the user file present and a user logged in, login is skipped. Removing the base file forces login. Removing "user_42.db" for user 42 also forces login.